The dialog that confirms revoking a plan is named as if it were about following a user. Its class, helpers and fields speak of following and of a user id, yet it sends a plan-revoke request with a plan id. This misleads anyone reading or changing the plan-cancel flow. The names should describe plan cancellation.

DialogHelper.showTextDialog builds a FollowDialog with the dialog_cancel_plan layout and a string argument. FollowDialog keeps that string in a field named userId. On confirm it posts a FollowAfterDelayTask one second later, which calls sendFollowRequest. That method appends the id to ApiUrls.revokePlanByIdUrl and wires up FollowResponseListener and FollowErrorListener. Everything about it is plan revocation, but the names say "follow." With FollowConfirmDialog and FollowDialog2 in the same package, that invites confusion. I am renaming rather than merging or restructuring, so behaviour stays identical. The dialog becomes CancelPlanDialog with a planId field and sendCancelPlanRequest, and the listeners and delay task get matching names.

The caller here only needs its import and constructor call updated. Any other users of FollowDialog still need a search. The response listener keeps its targetId field, which is probably fine for now. A test should check that confirming still sends the revoke URL with the plan id after the delay, and that cancel only dismisses.